The main activity's interstitial ad code refers to Google Mobile Ads types and methods through short, unclear names such as com.google.android.gms.ads.g, c_2 and a_2, with calls like a(...). It is hard to read and probably does not build against the published ads SDK. The interstitial should be created, configured with its ad unit string, given a listener and loaded using the SDK's documented public API, so the code can be maintained and the ads keep working.

Right now the activity keeps the interstitial in a field typed as com.google.android.gms.ads.g. createAd builds one, sets the ad unit from R.string.interstitial_full_screen through an overloaded a(String), and attaches a listener by subclassing com.google.android.gms.ads.a_2 through another a(...) call. loadAd creates a request through new c_2.a_2().a() and passes it to interstitialAd.a(request). Every call uses the overloaded name a, so I cannot tell which call sets the unit, which sets the listener and which loads the ad. I will map each one to its public counterpart: InterstitialAd for the type, setAdUnitId and setAdListener for configuration, AdListener for the callback base class, and AdRequest.Builder().build() with loadAd for loading. I will also replace the c_2 import with imports for those three classes. A thin wrapper would only keep the unclear names in place, so I am not adding one.

Inside the listener, the overridden methods are still named a() and so on. AdListener's real callbacks have descriptive names, so those overrides probably fail to compile or never run until they are renamed. The right mapping still needs a look, as does showAd, which probably calls the ad through the same short names. Other files may use the same types and need the same treatment. A test should check that createAd returns an ad with the expected unit id and listener, and that loadAd passes a built request to loadAd.